Searching for users misbehaves when the search box changes between pages. Scrolling to load more uses whatever is typed at that moment, not the last submitted search, so unrelated results get appended. A new search can also be overwritten by an older request still running. Results should stay consistent with the search the user actually submitted.

Right now `searchUsers` reads `actionbar.getCenterInputValue()` into the `keyword` field on every call, including load-more calls. If the user edits the box and then scrolls, page two belongs to a different query than page one. A refresh also starts a new request without disposing the previous `disposable`, so a slow earlier response can land after the new one and mix stale users into the list. I'll read the input only when `isRefresh` is true, store it in `this.keyword` at that point, and have paging use the stored value through a local. That is better than disabling paging while the box is edited, which would mean watching the text. On refresh I'll call `disposeSafely(disposable)` before starting the new request.

When a refresh clears `userList`, I'll also call `adapter.setData(userList)`. This keeps the adapter in step even if no users on the new page pass the later checks; whether the adapter already shares that reference still needs a look. In `onDestroy` I'll dismiss `progressDialog` if it is showing before nulling it, so it does not outlive the activity. A test should type a search, edit the box, load more, and check that the second page still uses the first keyword. It should also check that a refresh during a pending request shows only the new results.